If a second overlay is shown while one is already open, the old full-screen dialog stays on screen underneath. When it is finally closed it reports a dismiss to the caller even though the page is still covered. Showing a new overlay should replace the open one cleanly, and a close should be reported only when the page is actually uncovered.

Right now the overlay method simply assigns a new Dialog to the `dialog` field, and nothing closes the previous one. The old dialog keeps showing beneath the new one and keeps its dismiss listener, so closing it later fires `callback.onDismiss()` while the page is still hidden. There is a second problem: the content click listener calls `dialog.dismiss()` through the field. Once the field points at a newer dialog, tapping the old content closes the wrong one.

Before building the new dialog, I check whether the current one is showing. If it is, I clear its dismiss listener and then dismiss it, so the replacement is silent. The new dialog goes into a local `shown`, and the click lambda captures that instead of reading the field again. I clear the listener rather than adding a flag because it is the smallest way to drop that single report. If the old dialog exists but is not showing, it is left alone. A test should show two overlays in a row and check three things: the first one is gone, no dismiss is reported at replacement, and exactly one dismiss is reported when the second closes.